The home screen offers no working way to call the building management. There is a call placement routine, but it dials an empty "tel:" number because the home data carries no number. Tenants should be able to tap a call button, confirm in a Yes/No prompt, and reach the management's phone number directly.

Today HomeFragment.callPhone fires ACTION_CALL with a bare "tel:" URI, so even when CallPermissionListener reaches it, nothing useful is dialled. Nothing on the home layout triggers it either: HomeFragmentBinding only exposes swipeRefresh and rvHome. I'll take the number from a string resource, management_phone, rather than from the home data, which names none. I'll add a btn_call button to the binding and have the fragment itself implement View.OnClickListener. That fits how it already implements OnSuccessListener, and it avoids another tiny listener class. The click builds an AlertDialog with an "information" title. Yes goes through CallPermissionListener, so the CALL_PHONE permission path is kept, and No uses DismissDialogListener.

The test in HomeActivityTest should grant CALL_PHONE through the Robolectric application shadow first. Otherwise the permission branch would probably ask for it instead of calling. Then it clicks btnCall, presses the positive button, idles the main looper, and checks that the next started intent is ACTION_CALL with data "tel:" plus the management_phone string.